The new-user interest picker starts with an empty list because the shared interest data is never filled from its asset. Resetting the selection also leaves categories in the wrong state. Every category should show its initial state (folded, not chosen) with no tags selected, so the guide can display and reset properly.

Today the Holder builds the InterestData instance with the byte constructor and never calls loadInterests, so items stays empty until some caller remembers to load it. Anything asking getInstance early gets no categories. Separately, resetSelection clears every tag's selected flag, which is right, but it also sets each InterestItem's checked to false. In this model checked being true seems to be the first, folded and not chosen, state, so a reset currently puts categories into the wrong state rather than back to where they began.

I'll load the interests in a static block inside Holder, right after the instance is built. That way the singleton comes back filled on first use without every caller having to load it. I'll flip the reset to set checked to true and update both doc comments. I'm not sure whether callers elsewhere already call loadInterests, which might now load twice, so that needs a look. A test should show that getInstance returns a non-empty items list. It should also show that after resetSelection every item is checked and no tag is selected.